Several DAO classes each carry their own copy of the same JDBC boilerplate: open a connection, run a query, read the first column of the first row, and fall back to 0 on error. The copies should be consolidated so that a single-number lookup is written once. Behaviour must stay the same.

Today DAOGasto.ultimoCod opens a connection through Conexion.conectar and runs "select coalesce(max(g_codigo), 0) from gasto". It reads column 1 with getInt, prints the stack trace and returns 0 on any exception. The same block appears in DAOVentacred, DAOVentacuota and DAOVentarepuesto_cab. DAOProductos_repuesto has its own private valor helper, which binds one string parameter and reads a double. I want one package-private helper in Controler that takes the SQL plus optional string parameters and returns a double. It keeps the 0-on-no-row and 0-on-failure behaviour. Callers that need an int cast the result. A double covers both the descuento/stock lookups and the integer max codes. Those max values are small integers, so casting back should not lose anything.

In this file the ResultSet import then goes unused. Connection, PreparedStatement and Conexion stay, probably for alta. A test should pin down three things. ultimoCod returns 0 on an empty table, because coalesce yields 0. It returns the max code when rows exist. It still returns 0 rather than throwing when the connection fails.